The customer manager tab fragment reaches its send-agreement, add-customer and search screens through routing calls with unclear single-letter names. It also imports the icon-font text view from a package path that the project no longer seems to use. The goal is for the fragment to build against the routing library's public ARouter API and the current icon-font widget location. Each button must open the same route with the same extras as today, so the send-agreement, add-customer and search flows keep working and keep reporting the same referer values.

The fragment has three click handlers. After logging through CrashTrail, the agreement entry opens "/view/sendAgreement" with a "referer_m" extra of "khsq". The add-customer entry opens "/view/newCustomerAddCustomer" with no extras. The search entry first fires the "CLICK_KHLB_SS" statistic, then opens "/view/customerManagerSearch" with "referer_m" set to "ss", passing getActivity() as the context. Every one of these goes through chains like a.a.a().a(...).a(...).j(). The method names tell nothing about intent, and probably do not resolve against the routing library's public surface. The IconFontTextView import points at a common.widget.iconfont package, while the other widgets here come from the widget package.

I'll rewrite each chain as ARouter.getInstance().build(path). String extras go through withString, and each chain ends in navigation(). The search call keeps navigation(getActivity()) so the activity context is still used. The other two keep the no-argument form, as they do today. I'll keep the fully qualified launcher name inline, not add an import, so the change stays small and matches the sibling files.

The main risk is choosing the wrong typed extra. Every extra in this file is a string referer, so withString fits. The sibling fragments and the search activity pass integers like "type", "id", "loupanId" and a request code, and those need withInt. The request-code case has to keep the navigation(activity, requestCode) form. getActivity() can be null if the fragment is detached, and how navigation handles a null context still needs a look. The same rewrite and import move apply to the other customer and new-house screens. A test should click each entry and check that the expected route path opens with "referer_m" delivered as a string of the same value.